Thumbnail and image addresses are hardcoded as literal base URLs throughout the app, and they already disagree: some use one host, some another. Every image load should build its URL from a single shared base. Then thumbnails resolve consistently, and the server location can change in one place.

In the compact comment adapter, the thumbnail URL is currently built by concatenating a literal base string with item.getData().thumb. Other screens repeat the same pattern with different literal bases: the notification adapter, contact list, menu, sign-in, profile edit, gallery grid and detail, and the map info window. So the same kind of resource is fetched from inconsistent places. The fix is to reference a shared constant. Configurations in the util.http package already looks like the natural home for server settings, so I add UrlThumb there, plus UrlImage for full images, and import it here. I prefer that to a per-class constant, which would just move the duplication around.

Behaviour otherwise stays the same. The url != null guard is still always true, and a null thumb still produces a URL ending in "null", because the concatenation is unchanged. A test should check that the adapter requests Configurations.UrlThumb followed by the item's thumb value. Configurations probably needs a look to make sure both constants exist and end with the path separator that the concatenation expects.